Call heartbeats do not work. Once a call starts its heartbeat, the loop fails as soon as it updates the heartbeat LiveData, because that happens off the main thread. Even apart from that, a heartbeat never seems to get its response counted as a success, so the missed-heartbeat count cannot be trusted. The heartbeat should run every second, record the time of the last answered heartbeat, and keep the missed count at zero while the server keeps answering. Call health monitoring depends on this.

startHeartBeat launches heartbeatJob on Dispatchers.IO, and the first thing it does is assign lastSuccesfullHeartBeat.value and missedHeartBeats.value. LiveData's setValue is only allowed on the main thread, so that throws on the IO thread. The success and error callbacks passed to sendForHeartbeat assign .value the same way, and they probably run on a background thread too. All of these writes should become postValue, which can be called from any thread and delivers on the main looper. The error branch still reads missedHeartBeats.value to increment it. With posted updates that read can lag behind, so whether increments can get lost still needs a look.

The second problem is in sendForHeartbeat. handleMessageOfTypeCoroutine is called inline before message.id is set and shareWebsocket!!.service.send(message) runs. If it suspends until a TYPE_CALLHEARTBEATRESPONSE arrives or it gives up, which is probably the case, the heartbeat is only sent after the wait is over, so the response can never satisfy that wait. I don't want to simply move the wait after send, because a fast reply could arrive before the listener is registered. Wrapping the wait in launch(start = CoroutineStart.UNDISPATCHED) runs it at once up to its first suspension, so the listener is probably in place before send. The surrounding code then continues to send without waiting. Any heartbeat response still counts, since there is no id matching.

A test should open the socket and wait until login has posted self and the connection is open. Then it calls startHeartBeat(1) and lets two heartbeats run. After idling the main looper it asserts that missedHeartBeats is 0, then calls stopHeartBeat.